The buffer type that the definition decoders take is being renamed across the codebase from RSByteBuffer to PacketBuffer. OverlayDefinition still declares its reader and opcode-decoding methods against the old name. Once the rename lands, this class will not compile, or it will sit out of step with the sibling definition classes that already take the new type. The overlay decoders should accept the renamed buffer type. Their decoding behaviour must stay exactly as it is, so that overlay records keep being read the same way.

OverlayDefinition has several loops that read opcodes: readValues, readValuesWithFlag, readValuesAgain and readValuesLoop. Each reads an unsigned byte as the opcode and stops when it is zero. There are also three per-opcode decoders: decodeOpcode, decodeOpcodeSimple and decodeOpcodeAlt. In them, opcode 1 reads a big smart into spriteId, scaled by a constant, and opcode 2 is handled next. All seven take an RSByteBuffer parameter. The buffer type is becoming PacketBuffer throughout the project. ObjectDefinition, ScriptExecutor, EquipmentModelDef and ConditionalDefinition are moving to the new name in the same sweep, so this class has to follow or the build breaks.

I am only changing the declared parameter type. I am not adding an overload that keeps RSByteBuffer, and I am not introducing an adapter between the two names. Two type names for one buffer would invite mixed call sites, and the goal is a single name. The methods keep calling readUnsignedByte and readBigSmart with the same odd seed arguments. Their bodies stay untouched, so the opcode table and payload widths stay identical. That includes the documented quirk that unknown opcodes consume nothing. I am also not adding an opcode-1/opcode-2 decoder of my own, because that would only add a fourth copy of the same table.

The renamed class has to keep readUnsignedByte and readBigSmart with the same signatures, and that still needs checking. ConditionalDefinition now calls readCString7 where it used to call readOptionalString, so some method names on the buffer are changing too. Callers that build a buffer from bytes and pass it into these overlay readers probably need the new constructor name as well, as ObjectDefinition's lookup does. I'll search for any remaining RSByteBuffer references. A useful test feeds a fixed byte record through readValues and checks spriteId and the following fields. It should also check that the buffer ends just past the zero terminator, which pins down that behaviour is unchanged after the rename.